The test helper that should return the newest activity intent started since the last call returns the oldest one when several activities were started. Tests that check where a screen navigated to end up asserting against the wrong intent. It should return the most recent intent and discard the older ones.

Right now `nextStarted` in `JobBase` pulls intents from `shadowOf(app()).getNextStartedActivity()` until it gets null and keeps the last non-null one. That only works if the shadow returns intents oldest first. As I understand it, Robolectric returns the most recently started activity first. So the loop ends holding the oldest intent, which is the reverse of what the helper's doc comment promises. With one started activity this makes no difference, which is probably why it went unnoticed. With two or more, callers get a stale intent.

The fix keeps the first intent returned and then drains the queue, so later calls still see only intents started after this one. I still drain rather than take a single intent and stop, because leftover older intents would leak into the next call. If nothing was started, the first fetch is null, the loop does nothing, and null is returned as before. I'll update the doc comment to say the shadow returns the newest first. A test should start two activities in order and check that the helper returns the second one, then returns null on the next call.